AppSessionManager calls its per-slot DataSet objects "repositories" and exposes them through getRepository. Every object stored in the slots is a DataSet, so the name misleads. It should be renamed project-wide so that the accessor and its callers use data-set terminology.

AppSessionManager keeps a DataSet<?>[] array sized by REPOSITORY_COUNT and indexed by constants like HANDSHAKE_INDEX and FAMILY_INDEX. Callers fetch entries with getRepository and cast them to the concrete type, such as FamilyDataSet or StatusDataSet. Here, SetupProgressingChecker refreshes the handshake slot in its poll runnable and casts the family slot in getFamily(). The array holds DataSet instances that listeners observe, and calling them repositories makes the code harder to follow. I'm renaming the accessor to getDataSet, the array to dataSets and the count to DATA_SET_COUNT, and updating the doc comments to match.

This is a pure rename. The index values, the casts and the refresh() and reset() calls stay as they are, so behaviour doesn't change. Keeping a deprecated getRepository alias would leave two names in use, so every caller switches at once. That includes the fragments, PiperOptionsFragment and VideoTestCase. I still need to check the remaining files for leftover calls. The compiler will catch any that are missed, so no new test is needed beyond the existing suite building and passing.